The offer models and view-model callbacks call parameter null checks and equality checks through a helper whose name is unclear, g_2. It appears as compare.g_2 in ProductOffer2 and as nl.g_2 elsewhere, with one-letter methods f and b. A reader cannot tell from the call site what is being checked, or whether two differently named helpers do the same thing. I want these call sites to use the standard Kotlin runtime intrinsics for not-null parameter checks and null-safe equality. Behaviour must stay exactly the same, and the code should read plainly.

Today ProductOffer2 imports compare.g_2. The SaveUpOffer constructor calls g_2.f(discountIcons, "discountIcons"), which is used as a named parameter null check. The equals methods of SaveUpOffer and SpendOffer chain g_2.b across fields in declaration order, so g_2.b serves as a null-safe equality. Other files use the same pattern through nl.g_2, with f for parameter checks and b for equality. The package differs but the roles are the same. The cause is simply an opaque helper with opaque method names that duplicates what the Kotlin runtime already provides.

I will import kotlin.jvm.internal.Intrinsics and replace f with checkNotNullParameter and b with areEqual, keeping the same arguments and the same order. The import of compare.d_2 stays, since I have not checked what it does. Adding a project-local helper with better names is another option, but it would only rename the same thing. The intrinsics are the well-known contract, and the sibling files switch to them too, so this file should match them. Rewriting the nested ternaries in equals as early-return ifs would read better, but it is outside this change. I leave the expressions as they are, including the odd !! prefix and the !(bonuses != ...) comparison of the primitive field.

For edge cases, areEqual must treat two nulls as equal and one null as unequal, just as g_2.b presumably did. That matters because productTitle, poster and the discounts are not null-checked in the constructor and may be null. checkNotNullParameter throws when the value is null, so I need to confirm g_2.f raised the same kind of error. If it did not, any caller that catches that error would behave differently. The parameter name strings must stay identical.

Further files carry the same swap. I still need to search the project for every remaining use of g_2, under both packages, including its e method. Only then can the helper be removed or left on purpose. Tests should pin down that SaveUpOffer and SpendOffer equals return true for field-wise equal instances, including null fields. They should return false when any single field differs. Constructing SaveUpOffer with null discountIcons should still throw, with the message naming "discountIcons".